The location helper writes its result into the application's static position field before it calls the listener. That ties a reusable helper to one specific application class. The helper should only deliver the position through its listener, and the application should decide where to store it.

Right now LocationTask imports App and assigns App.mPositionEntity = entity on the main-thread callback. It then calls mListener.onLocationGet(entity), and it skips both if isStopped is set. That coupling makes the class depend on App and hides a side effect behind what looks like a plain callback. I want LocationTask to just hand the entity to the listener. So I drop the import, the assignment, and the part of the class comment that mentions App.mPositionEntity. The stopped check and the callback call stay as they are.

The store has to move to the caller. In App's listener, both onLocationGet and onRegecodeGet log mPositionEntity.toString(). If nothing sets the field first, that probably throws or logs stale data. So each callback needs to assign mPositionEntity = positionEntity before logging. Any other listener or reader of App.mPositionEntity still needs a look. A test should check that after a successful locate the listener receives the entity and App's field is set. It should also check that nothing is delivered once the task is stopped.